In SharePopupWindow, the layout params for the WeChat and QQ share icons are named iParams and iParams_. Those names differ only by a trailing underscore, so it is easy to mix them up. They should be renamed so each one plainly says which icon it belongs to. Layout and behaviour must not change.

Right now the dialog builds two LinearLayout.LayoutParams, each iHeight by iHeight. iParams gets a right margin of iHeight / 4 and goes to wx_share. iParams_ gets a left margin of iHeight / 4 and goes to qq_share. The only thing telling them apart is an underscore, so a later edit could easily put a margin on the wrong one, or the wrong params on an icon.

I'll rename them to wxParams and qqParams, matching the wx_share and qq_share views they configure. I considered sharing one params object with both margins, but each view needs its own object with a margin on a different side, so two variables stay. Both are locals in this constructor, so nothing else in the project should need updating. No test is really needed. A quick check that the two icons still render the same size with the same half-icon gap between them is enough.